The launch check in LaunchApp prints the intro screen's title and description, but it reads them by casting the found views to TextView directly. It should read them through the same text-reading path the install tests already use, so both tests print slide text the same way and stay consistent.

Right now LaunchApp builds MainActivity with Robolectric, then looks up the appintro title and description views and casts each to TextView to print its text. That cast is repeated here, and the install tests probably already read view text their own way. If the two drift apart, the printed output can differ or the cast can fail in one test but not the other. I would rather call the existing static `InstallActivityTest.text` helper for both views than keep the inline casts. I still need to check that `text` accepts the View that `findViewById` returns and that it is accessible from this class.

Once both lookups use the helper, nothing else here uses TextView, so its import goes. The printed labels "Title: " and "Text: " stay as they are, and so do the slide-count line and the activity setup. The test should still launch MainActivity and print both strings without throwing. One open question is what the helper does with a null view; that depends on how `text` is written.